The monthly bill list adapter depends on a money-formatting helper in the `util` package that is being retired as the utility code is consolidated. Once that helper is gone, the adapter no longer builds. The bill rows must keep working exactly as before:
- income, pay and balance are formatted as money;
- zero values show "-";
- pay is shown without its sign;
- a negative balance gets a leading "-" and the red colour.

Users should see no difference in the list.

Right now `BillAdapter` formats each `AccountMonthBean` row through `Utils.formatMoney`. Income of 0 shows "-", and otherwise the income is formatted. Pay of 0 shows "-", and otherwise `Math.abs` of the pay is formatted. For balance, the zero branch sets `#333333`. A positive balance is formatted in `#090D3A`. A negative balance is shown as "-" plus the formatted absolute value, in `#FB6D6B`. The only thing that has to change is where the formatting call comes from. The helper now lives on `AdLogger` in `util` as `formatAmount`. That class name is unclear for a formatter, but it is where the shared routine sits, so I point the import and all four call sites at it.

I could keep a small `Utils` wrapper that forwards to the new method. That would leave two names for one behaviour, and I would rather have a single entry point. I also don't want to copy the formatting logic into the adapter, because other screens probably format amounts the same way and should stay consistent. The caller keeps the zero checks, the `Math.abs` calls and the colour logic, so the formatter only ever gets non-negative pay and balance values.

`formatAmount` has to accept the same numeric type the bean getters return. It also has to produce the same string as the old helper, with the same rounding and digit grouping. Otherwise the list changes visibly. `tvPay` is a `StkTextView` in `ItemBillBinding`, and `setText` still applies to it. Any other callers of `Utils.formatMoney` still need a look so the build stays green. A test should pin down these cases:
- zero income and zero pay render "-";
- negative pay renders its absolute value;
- positive and negative balances keep their texts and colours;
- the formatted strings match the old output.